Adapter click handlers across the app test getAdapterPosition() against a bare -1 before indexing into their lists. The guard works, but the magic number hides what it means. Each check should name RecyclerView's "no position" sentinel so readers see why the tap is ignored.

In AdapterSearchUser both click listeners call getAdapterPosition() and return early when it equals -1, and only then call list.get(i). One listener then applies the AppUtil.canInUserInfo check, and the other forwards the row to fragmentSearchUser.onItemClick. The comments already explain that -1 means the holder has lost its position. The literal itself doesn't say so, though, and the same pattern is repeated in many sibling adapters. I'm replacing -1 with RecyclerView.NO_POSITION, which is the value the framework documents for this case, so behaviour is unchanged. I'm keeping the early return rather than switching to a bounds check, because a bounds check would change semantics.

The same substitution belongs in every adapter with this guard, including AdapterFocusRoom, AdapterVisitors, AdapterDomain and the others. It should be applied uniformly, with nothing else in the handlers touched. The comments that mention -1 can stay as they are. A test would pin that a click on an unbound holder is a no-op and that a normal click still reaches onItemClick with the right map.